When I save a calendar event whose end date/time is not after its start, the form shows "event title required", even when the title is filled in. This misleads users about what to fix. A blank title should still report the missing title. A bad time range should show its own message saying the end must come after the start.

Right now the save handler in AddEventForm folds two checks into one boolean. The first is title.value.isNotBlank(). The second is a runCatching around isEndDateTimeGreater, using startDate, startTime, endDate, endTime, isAllDay, colorModel.timeZone and "HH:mm", and any exception there defaults to false. If either check fails, the handler shows the str_event_title_required toast, so a time problem gets reported as a title problem. I'll keep the runCatching date check as its own value and branch on the title first. A blank title still gets the title toast. Otherwise an invalid range, including a parse failure, gets a new str_event_end_before_start toast. Only when both pass do I set showProgressAnimation and launch the save.

I need the new string resource: its generated accessor, plus its strings entry, which the accessor already locates in values/strings.commonMain.cvr. Because parse errors also fall into this branch, its wording should fit that case reasonably well. Tests should cover four cases. A blank title always gives the title message, whatever the dates are. A valid title with end not after start gives the range message. A failure inside isEndDateTimeGreater also gives the range message. A valid title with a valid range proceeds to save.